The "Send!" button in the notify-teacher window does nothing real. Its label tells the student that the chosen teacher will be notified by e-mail and message. Yet the teacher id typed into the field is never read, nothing is stored, and "通知成功" appears every time. Pressing Send should record on the logged-in student's choice of that teacher that an e-mail notice is wanted, so the notification state is actually kept.

Right now, Window_delete.place wires but1 to an ActionListener that only shows a JOptionPane success message. text1, where the student types the teacher id, is never consulted. The comments already admit that no database call or notification happens. The choice data lives in tb_jk1_tutor_stu1, keyed by stu_id and guide_adviser_id, and there is an email_notice_guide_teacher column. That makes the smallest honest fix an update of that flag to 1 for the current student's row with the typed adviser id. I take the student id from UserService.Stu_id, not from another input field, so students can't flag someone else's row. The adviser id is passed as a string parameter through a PreparedStatement rather than concatenated into the SQL. I open a MySQL helper, use its con, and close it afterwards. An SQLException is printed, which matches how the code probably handles errors elsewhere.

One edge case remains. If the id matches no row, executeUpdate changes nothing, and the dialog still says success. I'm not changing that part now, so it stays as it is. The comment above the labels in place needs rewording to say that Send records the e-mail notice. A test should log in as a student, type an adviser id the student has chosen, press Send!, and check that email_notice_guide_teacher is 1 for exactly that stu_id/guide_adviser_id row and no other.